SharedPrefStore no longer builds against the consolidated CommonUtils helpers. Its lookup calls a fully qualified `app.util.CommonUtils.isEmpty` and an `isExistPrefName` check that don't match the shared API. It should compile again and keep its current read behaviour:
- check the cache first;
- read the file only when the key is present in it.

Today the read path first asks `CommonUtils.isCachedValue(spName, key)`. If the key is non-empty (checked through a fully qualified `app.util.CommonUtils.isEmpty`), it pulls from `SpMemoryCache.shared`. Otherwise it falls to `CommonUtils.isExistPrefName(spName, key)` before reading the value as a string, then as a boolean. The rest of the player code now uses one CommonUtils with `isCachedValue`, `hasPrefValue` and `SpMemoryCache.shared`. So the stray qualified reference and the old existence-check name are probably what break this file.

I'll call `isEmpty` through the imported CommonUtils and switch the existence check to `hasPrefValue`. This keeps a single helper class and a single name, rather than adding an `isExistPrefName` alias that would keep two spellings alive. I still need to confirm that the imported class's `isEmpty` treats null and empty strings the way the old one did. Other callers of `isExistPrefName` probably need the same rename.

Tests should pin down three cases:
- A key missing from the file returns `defaultValue` and is not cached.
- A present key is read and cached.
- An empty key skips the memory-cache lookup.